When a user taps the bottom navigation tab that is already selected, nothing happens. Tapping the active tab should scroll the screen behind that tab back to its top, as users expect from common apps, so they can return to the start of long lists quickly.

HomeNavViewModel already receives navigation events through eventFlow, and one of these is NavigationBarTabReselected, which carries a navBarPageId. Nothing turns that reselection into a signal that the tab's screen can act on, so a reselect tap has no visible effect. I want a hot stream of the reselected page that the screens can observe. Filtering eventFlow with filterIsInstance and mapping the id through NavBarPage.fromId keeps the translation in one place. Using mapNotNull means an id that does not match any page is dropped instead of failing.

I share the stream with shareIn on viewModelScope with SharingStarted.Eagerly, so several screens can collect it while eventFlow is read upstream only once. With no replay, a reselect tap made while nobody is collecting is lost. That is fine, because a late scroll-to-top would be wrong anyway. Each screen behind a tab still needs to collect navigationBarEvents, filter for its own page and scroll its list to the top. Tests should check that a reselect maps to the correct page, that unknown ids emit nothing and that other event types are ignored.